Several page-transition effects call `saveLayerAlpha` with a bare integer, `20`, as the save-flags argument. This appears in the page transforms class and in `PageEffect`. A reader can't tell which layer behaviour that number asks for without looking up the platform's flag values. It is also easy to copy wrongly into new effects. The calls should state the intended flags by their `Canvas` names. Rendering must stay exactly the same: the same alpha, the same layer bounds and the same clipping for every transition.

Every partial-alpha path in these transforms opens an offscreen layer with `canvas.saveLayerAlpha(left, top, right, bottom, alpha, 20)`. Some layers are bounded by the page's rectangle and some by a rectangle at the origin sized to `crop`. The alpha is computed from `layerAlpha` or `alpha` with `scaleTwoFactor` and `SCALE`, or simply as `255 * alpha`. The last argument is always the literal `20`. As far as I know, in the Android SDK that value is `Canvas.HAS_ALPHA_LAYER_SAVE_FLAG` (0x04) OR'd with `Canvas.CLIP_TO_LAYER_SAVE_FLAG` (0x10). It means "give the layer an alpha channel and clip drawing to the layer bounds". The number works, but it hides that meaning.

I want to write the same value as the named OR of those two constants, at every call site. That covers the five sites in the transforms class and the one in `PageEffect`. I'm not switching to the overload without a flags argument. That overload defaults to saving all state, which could change how clip and matrix are restored. The point here is to keep behaviour identical and only make the intent readable. Both flags are deprecated on newer API levels, but they still resolve to the same bits. Reworking the calls for the newer API is a separate decision that needs its own check of how the layers are restored.

One call sits inside `if (1.0f < 1.0f)`, so it can never run. I'll give it the named flags anyway, so that no `20` literal remains to be copied from. Whether that block should exist at all is unclear and outside this change. After the edit I'll search the project for any other `saveLayerAlpha` or `saveLayer` calls that still pass raw numbers. I'll also confirm that `android.graphics.Canvas` is imported wherever the constants are now used, since both files already take a `Canvas` parameter.

A test should pin down that `Canvas.HAS_ALPHA_LAYER_SAVE_FLAG | Canvas.CLIP_TO_LAYER_SAVE_FLAG` equals 20, which shows the substitution is a no-op. Where a mocked or recording canvas is available, the test should also check that each effect still calls `saveLayerAlpha` with unchanged bounds, alpha and flags when alpha is below 1. When alpha is exactly 1, it should check that no layer is opened.